The "is this a B-side (provider) user" check is written as a bare `getUser_type() == 5` in many places: the Me screen, adapters, the message list request and the detail pages. Each copy has to be found and edited whenever that rule changes. The check should be defined once and used everywhere, with the same result as today.

Today MeFragment decides between the B-end and C-end layouts in BorCView. It also decides whether to fill income, week and time from the response, and both decisions compare the stored user's getUser_type() with 5 directly. The same literal shows up in OrderMessageListAdapter, MeAdapter, MessageListModel (which maps it to user_type 2 or 1), GoddessDetailActivity and GoodsNewDetailActivity. Some of those read the logged-in user's type. Others read the type of a viewed user or item. Because the literal is scattered, one change to the rule means touching every site, and one missed site makes the screens disagree.

I'm routing every site through a single UserUtils.isCurrentUserToB(int) that takes the type as an argument. That way it covers both the stored-user case and the userBean/data case. The helper should return true exactly when the type is 5, so behaviour stays the same. The null-user case is unchanged: where getNewUserInfo used to be dereferenced without a guard, it still is. A test should pin the helper to true for 5 and false for other values, and confirm that the B-end and C-end layout choice is unchanged.